Two playback problems show up with the VLC backend. First, resuming after a pause restarts the stream from the beginning instead of picking up where the user paused, which is wrong for VOD and wasteful for live. Resume should continue the current media in place, and only fall back to restarting the last stream when playback was fully stopped. Second, the ZOOM resize mode looks exactly like FIT, with letterbox bars. ZOOM should scale the picture up until it fills the whole surface and crop whatever overflows. The Media3 backend needs the same resume behaviour.

Right now `resume()` in the VLC controller sets `playIntent` and calls `startMedia(lastUrl, lastUserAgent)` whenever `lastUrl` is set. That throws away the loaded media and its position, so pause followed by resume rebuilds the stream from scratch. The fix is to check `player.media`. If the media is still set, which is the pause case, I call `player.play()` and libVLC continues from where it paused. If it is null, `stop()` probably cleared it, so I keep the old restart path. When `play()` was never called, `lastUrl` is null and nothing happens, same as before. Media3 gets the matching treatment: if `currentMediaItem` is present, it sets `playIntent`, calls `prepare()` and then `play()`; otherwise it replays as it does today.

For ZOOM, `applyAspect()` handles FIT and ZOOM identically: it clears the aspect ratio and calls `setScale(0f)`, which is libVLC's fit-to-surface. To cover the surface I need the video's own dimensions, and the controller doesn't keep them yet. The `attachViews` layout callback already receives `videoW`/`videoH` and re-runs `applyAspect()`, so I store them in fields there. The scale is the larger of `lastW/videoW` and `lastH/videoH`, which makes the short side fill the surface while the long side overflows. If the video size or the surface size is still zero, I fall back to 0f so the picture fits like FIT rather than dividing by zero. I'm not pinning an aspect ratio for this, because FILL already does that and it stretches the picture instead of cropping it.

Tests should cover four cases. Resume after pause keeps the position and does not call `startMedia`. Resume after stop does restart. ZOOM before any layout uses scale 0. ZOOM with, say, a 16:9 video on a taller surface gets the height-based factor. It's also worth checking whether the stored video size should be reset when new media starts.